Three things on the profile screen don't work. The toolbar's share, QR-code and report icons do nothing when tapped. A user or channel opened from the QR scanner is shown as an existing contact even when the account doesn't hold it, so there is no way to add it. Declining or blocking a contact request leaves its notification showing. Scanned profiles should offer to be added, and answered requests should clear their notification.

Today `onCreate` wires the channel action button groups through `ViewUtils.setButtonClickListeners` with `ProfileClickListener(this, 8)`. It never gives the toolbar icons `profile_share_channel`, `profile_view_qr_code` and `profile_report_profile` a listener, so taps do nothing. I'll attach `ProfileClickListener` to each icon with kinds 1, 2 and 3. That reuses the listener's action dispatch instead of writing new click handlers. I'll use `findViewById<View>(id)?` because a layout may lack some of the icons.

The mode `when` maps known intent types to modes and sends anything else, including the scanner's "CONTACT", to 3 for channels or 1 for users. That is the existing-contact view. For "CONTACT" I'll look the name up with `contactRepository.findContact(name ?: "", contactType)`. If it is missing, or there is no current account, I'll use mode 4, the same as "ADD". Otherwise it keeps the old mapping. A test should scan a held contact, an unknown user and an unknown channel, and check that only the unknown ones get the add view.

For requests, the decline/block path sends the event and updates `contactManager` but leaves the notification in place. I'll call `NotificationsHolder.remove(name)` there. The accept path in `ProfileClickListener` needs the same call, so all three answers clear it. This cast assumes `notificationCenter` is always a `NotificationsHolder`, and that still needs a look. A test should check that the notification is gone after accept, decline and block.